The payload uploader builds its HTTP client and requests with single-letter builder calls such as f, l, j and d. These do not match the OkHttp builder API, so the class probably doesn't compile, and nobody can tell which timeout or request setting each call means. It should use the real OkHttp builder methods so that uploads work and the code can be read and maintained.

In the TorsazoPayloadWriter constructor, the OkHttpClient.Builder chain calls f, l and j with a value and TimeUnit.SECONDS, then calls d. The send path does something similar on Request.Builder, calling l, a, i and b. These names are not the OkHttp API. From the arguments I can match them: 15, 60 and 30 seconds are the connect, write and read timeouts, and d is build. On the request side, l takes the url, a takes a header name and value, i takes a RequestBody, and b is build. I'm reading the second-letter call as a header add and not a set, and the body-taking call as post, because this writer uploads gzipped batches, as the comment above the request says.

I'll rename each call to its real method and keep every value and argument as it is. That means 15/60/30 seconds, the "Content-Encoding: gzip" header, and the text/plain UTF-8 media type all stay the same. Other files in this package probably use the same kind of names, and they still need a look. A test should check that the client has the three timeouts, and that the request is a POST to the url with the gzip header.